In HomeFourImgItemView's setup, the layout params taken from the background view sit in a variable named as if they belonged to an icon. This misleads anyone reading or editing the code. Rename it so it says it holds the background's params, with no change in behaviour.

Right now the code finds backgroundView and casts its layout params to RelativeLayout.LayoutParams. The comment above it notes that the cast depends on the background's parent in view_home_4_item being a RelativeLayout. It then adds CENTER_HORIZONTAL to those params. The local variable that holds them is called iconLayoutParams, yet nothing here touches an icon. The name probably came from a copied block. Anyone changing the centering could think they are changing an icon view's layout. Naming it backgroundLayoutParams ties it to backgroundView and matches the comment.

This is a pure rename inside one method. The cast, the addRule call, the setGonMargin(1) call and the unfocused-drawable comment stay as they are. The variable is local, so no other code can refer to it and nothing else needs to change. I still need to check the rest of the method for any later use of the old name. No new test is needed; the build and the existing layout behaviour cover it.